Searching drafts has several visible glitches. A new search, whether started with the keyboard's search, done or enter key, can keep the page number from an earlier paged search. Later pages replace the list instead of adding to it, and a search with no hits leaves the old results on screen. Rows flagged as overtime turn red, but recycled rows keep the red colour when they scroll onto items that are not overtime. The hint text on the search box should also be restored reliably when the box loses focus. Results should always match what was actually searched and loaded.

Today, when the IME action fires on the title field, I read the trimmed text into mtitle and call setSearch(), but pageNo keeps whatever value it had. If the user paged forward in an earlier search, the new query starts partway through its results. In the response handler, when rows come back non-empty, I assign caoGaoBeans = rows and notify the adapter. So every page overwrites the list instead of extending it. When rows is empty I show the hint background and the "无匹配结果！" toast, but I never touch the list, and the stale results stay visible behind the hint.

My fix is to set pageNo to 1 whenever a new search is submitted. In the callback, a response for pageNo == 1 clears caoGaoBeans first. Non-empty rows are then added with addAll instead of replacing the reference, and notifyDataSetChanged runs in both branches so an empty first page actually empties the list. Keeping one list instance, rather than reassigning the field, also avoids any surprise if something else holds the old reference. The adapter reads caoGaoBeans through the field, so either approach would render, but append semantics need a stable list. I leave the existing reset of pageNo to 1 when it equals getTotalPage() as it is. Whatever increments pageNo for the next page probably lives elsewhere and still needs a look, to confirm the clear on page 1 doesn't wipe data in a case I haven't considered. caoGaoBeans must also be initialised to a mutable list, not null or an immutable one, or clear and addAll will throw. I need to check its declaration.

The colour bug is classic view recycling. getView calls setTextColor(Color.RED) when getIsovertime() == 1 and does nothing otherwise, so a recycled convertView keeps red. I could hard-code a fallback colour, but that would drift from the layout's style. Instead I capture tasktitle.getTextColors() the first time the adapter sees a title view and hold it in the adapter. Non-overtime rows get that ColorStateList back, which keeps any state-dependent colours. The capture has to happen before any red is applied. It does, because the first getView call checks for null before setting a colour, and a freshly inflated view still has its layout colours.

For the hint, the focus-lost branch currently resets the hint with mTaskTitle.getHint().toString(). That is only whatever hint the field holds at that moment, and it throws if the hint is null. I'll capture the hint right after findViewById, before the listener is attached, and restore that original CharSequence, which is also null-safe.

A test should pin down a few things. After paging forward, a fresh IME search requests page 1. A page-1 response replaces the list, and later pages append to it. An empty page-1 result leaves the adapter count at zero. Scrolling from an overtime row to a normal one restores the default colour. Losing focus restores the original hint text.